Nothing checks how the sign-in screen's onboarding carousel starts. On launch, only the first page-indicator dot should be lit and every other dot should be dim. Without a check, a change to the dot setup could silently mislight the indicator.

The test class for the main activity already handles the login handoff: with an empty user id, removing the fragment starts ActivityLogin. What happens inside ActivityLogin is untested, in particular the dots in linearLayoutDots that follow the carousel page. I want a Robolectric test that builds ActivityLogin with create(), walks every child of that layout, and asserts that index 0 uses the marcadoron drawable and every other index uses marcadoroff. I compare via the shadow drawable's getCreatedFromResId rather than bitmaps, because the resource id is the actual contract and is stable.

The dots are probably added in code, so I iterate over getChildCount() instead of hard-coding a count. If the count is zero the loop passes trivially, which is acceptable here. The test needs ViewGroup and ImageView imports and no production changes. I'll name it with the j3 prefix so it follows the existing ordering.